In ModuleTypeEnum, and in sibling enums like UserTypeEnum and MsgTypeEnum, the numeric code is stored in a field named `level`, though it is really the enum's index. The name misleads readers and needs an explanatory comment. The field and lookup parameter should read as what they are.

Right now ModuleTypeEnum takes an `index` constructor argument but stores it in a private `level` field. There is a comment explaining that the index lives in `level` and that getIndex and valueOf(int) both use it. The static valueOf(int level) passes that value to IndexedEnumUtil.valueOf over the `_values` list. Nothing about it is a level or a ranking. The comment exists only to make up for a bad name. UserTypeEnum and MsgTypeEnum copy the same pattern, and MsgTypeEnum has its own version of the comment.

I'll rename the field to `index` and rename the valueOf parameter to `index`, then delete the comment, since the name now says what it used to explain. I'm renaming rather than rewording the comment so that the field matches the constructor argument and getIndex.

The field is private and the parameter name isn't part of the call signature, so callers shouldn't be affected. I'll make the same edit in UserTypeEnum and MsgTypeEnum so they stay consistent.

This is behaviour-neutral, so a test only needs to confirm that getIndex and valueOf(int) still round-trip for each constant.